The location type in de.talnolor.data is called Location2. The name says nothing about what the type is, and it is used across journeys, maps, geocoding, reminders and route sinks. Give it a descriptive name everywhere it appears, ExtendedRouteSink's previous/next stops included, so the API reads clearly.

ExtendedRouteSink imports de.talnolor.data.Location2 and uses it as the parameter type of setPrevious and setNext. setSummary takes CurrentTime and strings, so it doesn't involve the type. The trouble is only the name. "Location2" reads like a leftover numbered variant and hides that this is the shared geographic location value. That same value is returned by Journey.getDestination and SegmentList.getAxes, and it is passed to the map click listeners and the geocoding callbacks. I am renaming the type to GeoLocation rather than adding an alias or subclass. Two names for the same type would leave callers mixing them, and interfaces like Segment and SegmentList explicitly say their types must match.

This is a mechanical rename. The sink's contract and its Javadoc stay as they are. Every implementer of ExtendedRouteSink has to update its overrides to match, and so does every other interface and class that mentions Location2. That includes fully qualified uses such as de.talnolor.data.Location2 in JourneyJson and StationRequest, and the Javadoc text in Segment and SegmentList. The check is a clean compile plus a search confirming that no Location2 reference is left anywhere.